The payment binding in PaymentRepositoryFactory builds a standalone timeout holder. The billing service now expects a single polling config: where polls wait and run, plus the backend request timeout. That mismatch breaks wiring, so this binding must provide that config, carrying the timeout.

Today, for the `case 2`, `case 3` and `case 4` branches of its `when`, the factory returns `new TimeoutHolder(timeout)` from paymentapi. Any other value throws `NoWhenBranchMatchedException`. `BillingServiceFactory` now casts the value it reads from `masterCredentialsProvider` to `bindings.Dispatcher`. `BillingService` keeps that value as `pollingConfig`. A `TimeoutHolder` passed there would fail the cast. I fold the timeout into `Dispatcher`, which gains a nullable `Long timeout` and a `Dispatcher(Long)` constructor that makes its own single-thread scheduler and executor. I don't keep a separate holder type, because the billing session wants only one object. So the factory just builds `new Dispatcher(timeout)` and updates its import and class comment.

One edge case is that a null timeout now means no timeout. Another is that each construction creates fresh executors, so it is probably worth checking how often this binding is built. Other users of `TimeoutHolder` still need a look. A test should check that each of these branches yields a `Dispatcher` whose `timeout` equals the input, including null, and that the default branch still throws.